When a node restart is requested because the plug-in unit with the active Core MP cannot be restarted without FTC active, a missing (null) plug-in unit makes the operation fail before any restart request is sent. The temporary CV has already been created by then. The restart should still be sent, and the trace should record the plug-in unit as "null".

In executeOp, the NoFtcRestartNodeOp branch looks up the ManagedElement singleton, writes a trace, and then calls systemInitiatedRestartFromSU on it. The trace message is built with myGenericUpgradeablePlugInUnit.toString(). If the plug-in unit is null, that call throws a NullPointerException. Per the existing comment, the surrounding catch turns it into a SAXException, so the node restart is never requested even though the temporary CV already exists. The restart call only takes constants, so it does not need the plug-in unit at all. Only the trace line needs it.

I'll drop the explicit toString() and rely on string concatenation, which renders null as "null" and calls toString() otherwise. That is simpler than adding a null check or a ternary, and it keeps the trace output the same for non-null units. I'll also update the comment to match. A test should set up a null plug-in unit and assert that systemInitiatedRestartFromSU is still invoked and no SAXException is raised.